The modules listing prints "(go null)" for any module whose go.mod has no go directive, which looks like a bug and clutters the output. For those modules the line should leave out the Go version entirely and keep the import path and root location.

In `print`, each module from `registry.getModules(module)` is written as "module <importPath> (go <version>) at <root path>". It concatenates `m.getGoVersion()` unconditionally. When a module declares no Go version, that value is probably null, so Java's string concatenation renders it literally as "null". The dependency lines are already guarded, printing "not downloaded" when `getRoot()` is null. The version needs the same kind of guard.

I considered printing a placeholder such as "(go unknown)". Leaving the parenthesised part out entirely is simpler, and the output still reads naturally without it. I'll use an inline conditional, so the import path, the " at " separator and the root path stay exactly as they are. Only the " (go X)" fragment depends on a non-null version. I am not treating an empty-string version specially. A test should check that a module with a version still prints "(go X)". It should also check that a go.mod without a go line yields "module <path> at <root>" with no "null" anywhere.